The knockout market details component is a bare interface, so Dagger never generates a graph for it. Without one, the knockout market details panel, the knockouts switch and the deal buttons cannot be injected. The interface needs to become a real subcomponent that supplies the knockout market details dependencies and the deal button additional-info behaviour.

KnockoutMarketDetailsComponent currently declares injection methods for KnockoutMarketDetailsPanelFragment, KnockoutsSwitch and the deal-button views, but nothing tells Dagger it is a component. Its injection methods therefore have no generated implementation. The sibling ticket components (FxDealTicketParentComponent, PositionDetailsComponent, MarketDetailsComponent and others) are being annotated as subcomponents at the same time. I want this one to follow the same pattern. I'll import dagger.Subcomponent and list KnockoutMarketDetailsModule together with NoAdditionalInfoDealButtonModule. Unlike several siblings, this one does not take BidOfferPriceDealButtonModule, presumably because knockout buttons don't need bid/offer pricing.

For the graph to be reachable, a parent still has to expose a factory method for this subcomponent. DealingComponent is the likely place, and I need to check it. Both modules also have to exist and provide everything the injected fields ask for. A compile of the Dagger graph is the main check. A test should confirm that injecting KnockoutsSwitch and the fragment through this component fills their dependencies.